When the live video list is opened with a requested competition, that competition is selected again every time the tabs refresh, which pulls the user back from whatever tab they picked. The selection is also matched against view-model data instead of the tabs actually displayed, so it can land on the wrong page. The current page fragment is looked up by position, which can miss or return the wrong page once tabs change. The requested competition should be selected once, on the correct tab, and the current page should be found reliably.

Right now `selectCompetitionTab` reads `competitionId` from `switchBundle` and looks for it in `viewModel.tabs.value` by `competition_id`. Then it calls `setCurrentItem` whenever the target index is below `tabCount`. `switchBundle` is never cleared, so every later `updateTabs` jumps back to that competition. The lookup also runs on the view model's list instead of the `tabs` list the pager shows, so the index can point at a different page. I'll search `tabs` with `getTabCode()` so the index matches the visible order, and I'll set `switchBundle` to null just before `setCurrentItem`, inside the `targetIndex < tabCount` check. That way the bundle is only used up once a page actually exists to select. If tabs haven't loaded yet, it stays pending for a later update. When no tab matches, the index falls back to 0, and the bundle is still consumed.

The current-fragment lookup uses the tag "f$index". That only finds the right page if the adapter's item ids are positions. I'll build the tag from the tab code instead, using `tabs.getOrNull(index)?.getTabCode()`. This probably requires the pager adapter's `getItemId` to return that same code, so I need to check and update the adapter. A test should check three things. The competition tab is selected on the first update but not on later ones. The match uses `tabs`. The fragment lookup still resolves after tabs are reordered.